The bitmap compression code in TaskCallable names its caught throwables th, th2 and th3. These names say nothing about which failure each one holds. Readers have to work out which is the write error, which is the close error and which is the outer compression failure. The names should say this directly, with behaviour unchanged.

In the compression path there is an inner try that writes the bitmap, closes outputStream and returns the bytes. If anything throws, it closes the stream again. Any failure from that close is attached with addSuppressed to the first throwable, and the first throwable is rethrown. An outer catch logs the error through iLogger at SentryLevel.ERROR with "Compressing bitmap failed.", and the method then returns null. The catch variables th, th2 and th3 carry no meaning, so the suppression logic is easy to misread, for example as suppressing the wrong way round.

I'm renaming them to error, closeError and compressError. That makes "the close failure is suppressed under the original error" read plainly. I'm keeping the explicit close-and-suppress structure rather than switching to try-with-resources, so nothing changes except identifiers. The log message, the rethrow and the null return stay exactly as they are. The same kind of renaming is going on in the other classes, so this fits the cleanup. No new test is needed. Existing tests of the compression failure path should still see the same log call and the null result.